The view-holder parameters and fields have misleading names. A ChannelShow is called "channel", the adapter is called "listener", the API base URL is called "source" or "action", and the recommend flag is really about showing the channel title. Rename them consistently across the holders and listeners so the code reads accurately.

In ChannelPicViewHolder.bindPic, the ChannelShow argument is named channel. That forces expressions like channel.channel.owner elsewhere. The ChannelShowAdapter is named listener, the base URL string is named source, and the boolean is called isRecommend even though it is passed straight on to super.bind. The same values appear as action or source in ChannelPairViewHolder, BannerAdHolder and the click listeners. The names drifted apart, and none of them says what the value is.

I am renaming the parameters to show, apiBaseUrl, adapter and showChannelTitle, and using the same names in every holder and listener. The meaning of the boolean is probably best confirmed against BaseViewHolder.bind. Behaviour stays identical: the empty-img check, the imagePrefix + img URL, and the VISIBLE/GONE handling of picWrap do not change. I will rename the arguments at every call site in the same pass. Since this is rename-only, compiling the project and running the existing binding tests is enough, with no new assertions needed.